The activity lifecycle hooks still carry unreadable one-letter names: `e` supplies the layout resource and `b` sets up the screen. The presenter field is called `dg` and typed as `b_2`. Every screen overriding them is hard to read and easy to get wrong. The hooks and the presenter should have descriptive names that say what they do.

In this success screen, `e(Bundle)` returns `R.layout.activity_activeinfo_sucess`. `b(Bundle)` calls `super.b` and then reads a bundle from the intent. Nothing in those names says which one is the layout hook and which is the init hook, and every activity extending `BasePageActivity` or `BaseActivity` repeats them. Elsewhere the presenter is reached through `dg` and returned as `b_2`. I'm renaming the hooks to `getLayoutId` and `initData` in the base classes. Because these are overrides, each subclass has to follow in the same change, this one included, or the `@Override` annotations fail to compile. I'm not adding the new names next to the old ones as aliases, since that would leave two meanings for each hook.

The screen's body stays as it is. That includes the unchecked `getBundleExtra` and the fallback that turns a missing tag into "". Callers must change with it: `super.b` becomes `super.initData`, and other activities switch `dg` to `presenter`. I still need to check for reflection or string lookups of the old names. The most useful test is one that launches this activity through `launch` and confirms the layout inflates and the title logic still runs.